When one native callback reports an error, it is pushed into the theme subject that every caller of createAppThemeObservable shares. That ends the stream for every subscriber, and the subject stays terminated for later callers. An error should end only the stream returned by the call whose callback failed. Other callers should keep receiving themes.

Right now createAppThemeObservable builds a fresh CppValueCallback on every call but returns the single shared themeSubject. The callback's onResponse feeds themes into it, dropping nulls. Its onError calls themeSubject.onError, which terminates the subject for everyone. Any later call then gets back an already-errored subject. I want successful themes to stay shared while errors stay per call. So each call gets its own BehaviorSubject for errors, onError targets it, and the method returns themeSubject.mergeWith(errorSubject). A separate subject per call, rather than wrapping the shared one in onErrorResumeNext or similar, keeps one caller's failure from ever reaching the shared stream.

The comment on the return has to say that the stream is built on the shared subject, not that it is the subject. The same pattern applies in the other business services with the same shape. A test should register two observables, fire onError on one call's callback, and check three things. That stream errors. The other stream still receives a theme pushed afterward. A new call still works.